Several tests, and the harness's route into a level, wait out the level map's start by playing a bare 20 frames. That number says nothing about what is being waited for and repeats in each test. The wait should read as one named step. The harness's stale comment and unused import should also be tidied.

Today, every path onto the level map presses FIRE, then calls playFrames(20), then sends more input. That happens in the harness's own route to screen 24 and in DemoModeTest, SecretCodeTest and LevelTest. The 20 is a magic count. It is probably there so the map has settled before the next key press, but nothing states that, and any change to the map's opening timing would mean hunting down every copy. I'd rather add a harness helper, mapIdle(), that captures "let the map settle", and call it everywhere. Copying a constant around would still leave the intent unnamed. Whether the helper plays a fixed count or waits on map state still needs a look, so that it stays at least as long as today's wait.

The tests that follow still have to behave the same. SecretCodeTest checks that no "Choco" record is saved after idling. LevelTest checks that RIGHT leaves currentLevel at 0 because level 2 is locked. Those assertions pin the helper down. While I'm in the harness, I'll drop the IOException import, which is probably unused. I'll also fix the toMainMenu comment: it says "sound on", but the route probably goes through both splashes on their timers with no sound, and the comment should say that.